On the order details screen, the change-address and cancel-delivery buttons always act on the first diet day that allows the action, whatever the user meant. Users should change or cancel the specific day they are viewing, from that day's page in the diet details.

Today the order details mapping flattens every diet's days. If any day has availableForAddressChange, it adds a UiButton with id 2 for CHANGE_DELIVERY_ADDRESS. If any day has availableForCancel, it adds one with id 3 for CANCEL_DELIVERY. The fragment then asks the view model for getFirstChangeableDay and navigates with that diet and day. In an order with many days, the user has no say in which day gets changed or cancelled. I'm dropping both buttons from the provider and keeping ONLINE_PAYMENT and order-again, which stays last. The row-id comment then has to say UiButton uses 0 and 1.

The per-day buttons move to the diet details pager, which already knows the shown day. The fragment branch, getFirstChangeableDay and the two ButtonType values all go. The provider test's expected row list should end with the delivery address and then ORDER_AGAIN, with no change or cancel rows, even when days allow those actions.